Two composable bodies that this lambda class is expected to dispatch to have no branch today. One is a scrollable page: the available height is taken from the incoming constraints, with a header area whose items are spaced apart and a footer box below it. The other hosts the reading-mode content: system back is disabled while the mode is MEASURE or SCAN, and content is placed in a full-size box tied to a position state. Both need to render and recompose correctly, so that the screens using them lay out properly and back behaves as intended in each mode.

This class is a single composable lambda that switches on `kind` and reads its captured values out of `captured0` through `captured3`. The branch that ends with `innerTextField.e(...)` and then `composer.q(true)` shows the pattern every branch follows. It casts the captured values and the three invoke arguments, computes the changed bits, and then either emits nodes or calls `composer.R()` to skip. There is no branch for kind 2 and no branch for kind 0, and the only constructor visible sets `captured1` to `captured3` without a way to build a kind 2 instance with typed arguments. Callers that need a scrollable header and footer page, or a mode-aware host, have nothing to dispatch to.

I am adding the branches to this switch rather than writing a separate lambda class. That keeps one dispatch point and the same skip logic every other kind uses. For kind 2 I am adding a constructor that takes a `ScrollState`, the insets (`wc3`), a header and a footer. It stores them in the exact slots case 2 reads: header in `captured1`, footer in `captured2`, insets in `captured3`. A generic all-`Object` constructor would compile just as well, but it makes it easy to swap header and footer without any error. The typed signature documents the mapping.

For case 2 the main risk is group balance. The body opens four nodes with `c0` in this order: the scrolling column, the inner padded column, the spaced column holding the header, and the footer box. The spaced column must close right after `header.c(...)`, so that the footer box is a sibling of it inside the inner column and not nested under the header. After `footer.e(...)` three `q(true)` calls close the box, the inner column and the scroll column. One call too many or too few corrupts the slot table. The height is read from `constraints.b()` before the outer column opens and is applied to the inner column together with the insets. The padding is 16 start, 8 top, 16 end and 16 bottom. The header items are spaced 16 apart, and the footer gets 16 of top padding.

For case 0 the argument is a `df3` scope whose `T` is the `ReadingMode`. Back is enabled unless the mode is MEASURE or SCAN. The back callback has no keys, so it is remembered once against the empty sentinel. The position modifier lambda is keyed on `positionState` alone. The content lambda must be rebuilt when the scope itself changed (bit 4 in `changed & 0xe`) or when `state` or `onBack` changed. Leaving out any of those keys would hand the content a stale `onBack` or state.

Both branches have edge cases. When the changed bits say nothing changed and skipping is allowed, both must fall through to `composer.R()` and still return `unit`. `constraints.getClass()` and `scope.getClass()` act as null checks, and `mode.getClass()` does the same for the mode. Callers that construct kind 0 and kind 2 instances probably live elsewhere and still need a look. They must pass the captured values in the order the cases expect, and any existing kind 0 construction site must put the position state in `captured0`.

A test should check that back is enabled for every mode except MEASURE and SCAN. It should check that the content lambda is recreated when `state` or `onBack` changes and reused otherwise. For kind 2 it should confirm that the footer renders as a sibling below the header's spaced column, inside the padded column. It should also confirm that the page scrolls with the given `ScrollState`, and that both kinds recompose and skip without group imbalance errors.